The default admin notification, and any admin-notification written with & colour codes, reaches admins with the & codes showing as literal text. The message is parsed with MiniMessage. I want & codes in that setting to show as colours while keeping MiniMessage-formatted settings working.

Right now getAdminNotification returns the configured string unchanged. Its comment still says the & codes pick a legacy path. ReportManager, though, fills %target%, %reason%, %reporter%, %id% and %count% and then parses the result with MiniMessage. MiniMessage does not understand &6 or &c, so the default text shows those codes as raw text. I want to leave ReportManager alone and normalise the text at its source. If the string contains "<", I treat it as MiniMessage already and return it as is. Otherwise I run it through parseStringToComponent, which probably handles & codes, and serialise it with miniMessage so the caller gets MiniMessage tags. The other copy of ConfigManager needs the same change.

The edge cases follow from that test. A string that mixes & codes with a "<" is left alone, so its & codes still show. A plain message that only contains a literal "<" is also passed to MiniMessage unchanged. I need to check that serialising keeps the %…% placeholders intact so that ReportManager can still replace them. A test should send a report with the default setting and check that the admin sees colour and no literal "&". It should also check that a MiniMessage-formatted setting comes back unchanged.